Several identifiers in the registration screen and the screens around it have names that mislead anyone reading them. The country suggestion array is called `language` and the city array `language1`. The helper that checks the CAMERA permission is named as if it checked external storage writes. Elsewhere, a misspelled static name field and a JSONObject variable named like an array add to the confusion. The goal is names that say what each thing holds or checks, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

In the registration activity, two String arrays feed the autocomplete fields. `language` holds country names and backs the adapter for autoCompleteTextView1. `language1` holds city names and backs autoCompleteTextView2. The Javadoc above each one already says "Country suggestions" and "City suggestions", so the names disagree with the documentation. Neither name describes the contents. The same goes for `checkWriteExternalPermission1`: its body checks `Manifest.permission.CAMERA`, and its Javadoc says so. The done handler calls it before starting Camera_Image. A reader who sees the call site would reasonably think storage access is being checked.

The fix is a pure rename. I'll call the arrays `countries` and `cities` and the permission helper `checkCameraPermission`. I considered leaving the names and adding comments, since the Javadoc already explains them. But the misleading name is what shows up at the call sites, such as the adapter construction and the `if` in the done handler, and comments there would just repeat the mismatch. I also considered merging the permission check into a shared utility. That would go beyond a naming cleanup, so I'm keeping the helper private and in place.

The arrays are package-private fields and the helper is private. Renaming them touches only the declarations and their uses in this class: the two ArrayAdapter constructions and the single call in the done handler. I should still search the project for any other reference to `language` or `language1` on RegistrationActivity, because package-private fields could be reached from the same package. I'll leave the array contents alone. Some entries are clearly odd, such as "Canada" and "municipality" in the city list, and "Aalst " with a trailing space. Cleaning those up is a separate data question.

The same pass fixes related names in neighbouring classes. ResultActivity's statics `nmae_user` and `nmae_user_r` become `name_user` and `name_user_r`. These are public and are read from Main2Activity: when building the match view, when putting the "user_name" extra for PersonalChat, and in a log line. All of those references have to move together or the build breaks. Other files may also read these statics, so I'll search for `nmae_user` across the project before calling it done. In Message_Reply, the local `jsonArray` actually holds a JSONObject, and renaming it to `jsonObject` is purely local.

Edge cases are few because nothing about the runtime behaviour changes. The adapters get the same arrays, and the permission check compares the same permission against `PERMISSION_GRANTED`. The CAMERA request with code 1 and its handling in onRequestPermissionsResult stay unchanged. One thing to confirm is that no reflection, serialized state or string-based lookup depends on the old field names. The intent extra keys, such as "user_name" and "name", are string literals and do not change.

For tests, the main guarantee is that the project compiles with no dangling references to the old names. Beyond that, a test should confirm that autoCompleteTextView1 offers country entries such as "India" and autoCompleteTextView2 offers city entries such as "Kabul". It should also confirm that with CAMERA granted, the done path still starts Camera_Image directly with the same extras. A check that Main2Activity still shows the selected user's name and passes it to PersonalChat would cover the ResultActivity rename.